When I switch a player to another server from the player list, the old server can still pick one of its own players partway through the switch. For example, it may pick the other player it hosts. The switch should go straight to the chosen player on the new server. No other player of the old server should be selected in between.

In ServerManager, the switch sends a connect command to the old server, and the connection ends once that command is answered. Until then, SERVER_STATUS messages still arrive. The only guard is server.connected, which is still true during that window. So onServerStatus can run and choose a player of the old server, such as 02:00:00:00:00:02, before the new server takes over. To stop this, I set reconnect = true before sending the command, and I make the status handler also require !reconnect. That is simpler than trying to cancel or track individual status requests. Clearing the flag probably happens where the reconnect finishes, and I need to check that it is reset on both success and failure.

In the test, I copy app.server.seen into a list and find the index of the connect request. I assert that it is present. Then I assert that no request addressed to [02:00:00:00:00:02] appears from that index onward.